The search screen goes wrong after its view is recreated, for example when the user navigates away and comes back. The toolbar search box no longer responds properly because the fragment keeps talking to the menu item and search view from the first view. Also, the "scroll to top after new results" hook is added again on every view creation and never removed, so it keeps stale references and stacks up. Search should behave the same every time the screen is shown, with nothing carried over from earlier views.

Today `searchItem` and `searchView` are `by lazy` properties. The comment even warns that they keep the first menu item they see. The fragment outlives its view, but `onDestroyView` sets `_binding` to null and `onCreateView` inflates a new `ActivitySearchBinding`. After that, these properties still point at the old toolbar's menu item and SearchView. Setting `queryHint`, the max width and the listeners on them does nothing useful for the new screen. On top of that, `onCreateView` calls `controller.addModelBuildListener` with a fresh lambda each time, and nothing removes it. The controller probably lives as long as the fragment, so listeners pile up. The old ones read `binding`, which may be null at that point and would crash, or which now refers to whatever the current binding is.

I'm turning both lookups into getters that read the current binding each time. A `findItem` call is cheap, so there's no reason to cache. I could instead reset the lazies manually, but Kotlin doesn't support that cleanly. For the build hook, I'm keeping a single `OnModelBuildFinishedListener` in a property. I add it in `onCreateView` and remove it with `removeModelBuildListener` in `onDestroyView`, before `_binding` is cleared. Because it's the same instance, the remove call matches the add. The `page` lazy looks up the activity's view, which survives fragment view recreation, so it can stay as it is.

I should still check the other places that use `searchView`, such as focus handling in `onResume` and query restore, because they now depend on the binding being alive. A test should recreate the fragment's view, then check that the query hint is set and that a model build scrolls the new RecyclerView exactly once without crashing.